The view animation helpers (alpha fades on show/hide, the scale-in, and the end-of-animation listeners) call the animator library through short, unclear names like `s.a(...)`, `.b(...)`, `.e(...)`, the class `d`, and listener callbacks named `a(a_2)`. Nobody can tell from reading them what sets a duration, what sets a delay, or which callback fires on end. I want these helpers to use the NineOldAndroids animation API by its normal names. Every fade, delay, duration and visibility change should behave exactly as it does today. Then the code can be read, reviewed and safely changed.

Right now `ViewAnimationHelper` builds every animation through the class `s` and the set class `d`. From how they are used, `s.a(view, "alpha", from, to)` is a float property animator factory and `.b(duration)` sets the duration and returns the animator. `.e(delay)` is a start delay. `.a(listener)` attaches a listener, and the bare `.a()` starts the animation. On `d`, `.a(x, y)` plays two animators together, `.b(700)` sets the duration and `.a()` starts the set. The method name `a` is overloaded three ways, so a reader has to infer meaning from the argument types. That is the whole problem.

The fix is to map each call one for one onto the NineOldAndroids names, with no change in behaviour. `s` becomes `ObjectAnimator` and its factory becomes `ofFloat`. `b` becomes `setDuration`, `e` becomes `setStartDelay`, `a(listener)` becomes `addListener` and `a()` becomes `start()`. `d` becomes `AnimatorSet`, with `playTogether`, `setDuration` and `start`. I could wrap these calls in my own small facade with readable names. That would leave the unclear layer underneath and add a second one. Switching to the library's own named API removes the indirection completely.

The listeners have to move in the same step, or nothing compiles. `FadeInListener`, `AlphaResetListener`, `AlphaHideListener`, `ShowAfterFadeInListener` and `HideAfterFadeOutListener` all override `a(a_2)`. That needs to become `onAnimationEnd(Animator)`, with their imports switched. `RotateClickListener` uses the fully qualified `com.b.a.s` chain inline and needs the same treatment. The shared `AnimationListenerAdapter` base probably has to implement the library's `Animator.AnimatorListener` so these overrides line up. I still need to check that, along with the build dependency on the library.

There are some edge cases to keep intact. The show path on one branch runs a zero-length alpha 0-to-0 animation whose end listener starts the real delayed fade-in. It must keep the `(long) 0` duration and keep the delay on the second animator, not the first. The playScaleIn set must still apply 700 to both scale animators. Several end listeners build an alpha 1-to-1 animator without starting it. The show branches also use a mixed `||`/`&&` visibility condition whose grouping deserves scrutiny. Both deserve a separate look rather than a silent change here, because this pass should only rename.

A test should pin down the following. A visible view told to hide fades alpha from 1 to 0 over the given duration, honours the start delay, and ends with the target visibility. A hidden view told to show ends at alpha 1 after the delayed fade. playScaleIn runs scaleX and scaleY from 0 to 1 together over 700 ms. The rotate click spins rotationY from 0 to 360 over 500 ms.